PersistedChatRunModel, and several sibling value classes, compare their fields in equals through a helper from the kl package whose name is unclear. Equality should instead go through the standard Kotlin runtime helper, the same way in every file, so readers can tell what it does. equals must still compare all seven fields, and no two models may start or stop counting as equal.

Right now equals in PersistedChatRunModel compares id, thinkingMode, reasoningEffort, executionMode, temperature, maxOutputTokens and tools through areEqual on an Intrinsics class imported from kl. Other classes call kl.k.c directly, so the same null-tolerant comparison goes by several names. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual. In this file that means changing the import and adding one cast. The equals body stays almost the same, and the other files that change with it get the same treatment.

The one detail I have to get right is temperature. kotlin.jvm.internal.Intrinsics has areEqual overloads for boxed Double and Float that use primitive floating-point comparison, and that differs from boxed equals for NaN and for 0.0 against -0.0. If temperature is a boxed floating type, as is probably the case, a plain call might bind to one of those overloads and quietly change equality. So I cast the first argument to Object, which keeps the generic Object comparison. I do the same for other nullable numeric fields in sibling classes, such as verticalFoldX and the usage rates. A test should pin down that two models with NaN temperatures are still equal, that 0.0 and -0.0 are still different, that a null temperature compares correctly against null and against a value, and that models differing only in temperature or tools are still unequal.